When a GCM broadcast starts the app's process before the native side ("mana", per the test comment) has registered a notification dispatcher, GCMIntentService dereferences the static dispatcher inside a posted Runnable and crashes. Handling a send error in that state should quietly drop the callback and still finish the intent normally, including releasing the wake lock.

handleError posts a Runnable to BQNotificationDispatcherNotify.handler. That Runnable reads BQNotificationDispatcherNotify.dispatcher only when it runs, and nothing checks it for null, so a process started by a broadcast alone hits a null pointer on the handler thread. The message path already reads the dispatcher into a local and checks it for null when choosing the startup activity. Its posted Runnable, though, still reads the static field again, so the value can differ from the one that was checked. I'll read the dispatcher once into a final local in both paths and have the Runnables use that captured value. In handleError, if the local is null I return before posting anything. I'd rather drop the error callback here than queue it for later. No one is registered to receive it, and the handler may not be usable either.

The test clears the dispatcher and handler with setDispatcher(null, null) and delivers a send_error message. It then checks that no engine call is recorded and that the wake lock is not held. It restores both values in a finally block so the other tests are unaffected.